Tapping withdraw in a group chat page opens the withdraw dialog even when the user has not yet taken all the red packets the task needs. The wanted behaviour is to keep the dialog closed until the task is done. Until then, a toast should give the current balance and how many red packets are still left to take, so the user knows what remains before withdrawing.

Right now `startWithdraw` in the withdraw entry helper always goes to `FeedWithdrawFragment.getInstance()` and opens it unless it is already added. It never compares the claimed count `lqNum` with `totalNum`, so the group page's withdraw button skips the task gate. I want the gate inside `startWithdraw` itself rather than in each caller. It checks `lqNum < totalNum`, shows "余额…元，再领N个红包即可提现" through `ToastHelper`, and returns before the dialog is touched. The `onClose` callback then never fires, which is correct because no dialog opened. The home entry, `showWithdrawEntry`, goes through the same path and also jumps to the first group through `ItemJumpHelper`. That jump is for the home page only, not the chat group page.

In this test file, a new test opens group 1 with the task unfinished and taps `tv_withdraw`. It asserts the exact toast text and that no `FeedWithdrawFragment` is among the child fragments. The existing dialog test now sets `server.home.totalNum = 0` so the gate lets it through.